The tab base activity asks subclasses for a Context through an abstract method named getContent, which reads like a typo and misleads anyone implementing it. The method should carry a name that says it returns a Context. Every subclass and caller needs to keep compiling and behave as before.

BaseTabActivity declares an abstract getContent() that returns a Context. When a tab is selected for the first time and has no fragment yet, the method is used to instantiate that fragment lazily through Fragment.instantiate. MainActivity implements it by returning MainActivity.this. Nothing goes wrong at runtime. The problem is the name: "Content" is almost certainly a slip for "Context", and it leaves implementers guessing what they are meant to return. I'll rename it to getContext() and change the call site in the lazy-creation branch to match. I'm not adding an alias, because the method is protected and abstract, so keeping two names would only force every subclass to implement both.

Because the method is abstract, every subclass has to be renamed together with it. MainActivity is one. Any other BaseTabActivity subclasses probably exist and still need a look, or the build fails. I also need to check whether a superclass further up the chain already has a getContext() with a different signature or visibility that this declaration would clash with. No test is needed beyond a successful compile and checking that selecting a tab for the first time still creates and adds its fragment.